The order-pad tests find the pad's action button by position. SellAuthoriseTest takes the last button in the button recycler and expects the sell button, while the pad holds a button for each side and shows only the order's. These tests should press the button actually on screen, whatever its position.

Today sellButton in SellAuthoriseTest looks up action_btn_recycler_view, collects every view with id action_btn, takes the last, and asserts it is enabled. That bakes in a guess that the sell button sits second in the pager. The pager holds one button per side and shows the one for the order's side, so position is the wrong way to pick. A view the user can see is the one to choose.

Elsewhere in the package, submitOrderPad and IntradayOrderPad.place take the first action_btn, so the same fix belongs there too. I'll use one shared helper, shownButton, which picks the action_btn whose getGlobalVisibleRect reports it on screen, and have sellButton, submitOrderPad and place all call it. The RecyclerView import in this file is then unused and can go. sellButton still asserts the button is enabled, and the !! makes the test fail plainly if no button is visible. The test should check that a Sell from a holding presses the visible sell button.